When a second chat is opened from the first and the user goes back, the first chat's messages stop passing through its send gate. The test host should run the lifecycle in the order a phone does, so returning screens behave as they would on a real device.

In Host, when an activity on the stack is finishing or destroyed, the controller runs pause, stop and destroy back to back. After that it delivers any result to the activity that asked for it, then restarts and resumes the screen below. On a phone the order is different: the screen below resumes before the closing one stops. ImConversationActivity depends on that order. Its onStop clears the RongCallbackHolder listener. The chat on top has replaced the first chat's listener, and under this host its onStop runs before the first chat's onResume. So the first chat sees a null listener and registers again, which hides the problem. On a device the order flips and the closing chat's onStop clears the listener after the first chat has resumed.

My plan is to pause the closing activity first, deliver the result, restart and resume the one below, and only then stop and destroy the closing one, still only if it is not already destroyed. The activity also needs to compare the holder against its own sendMessageListener rather than against null, because a chat opened from it replaces the listener. A test should open a second chat from the first, go back, send, and check that the send reaches "im/send 0" and lands in the other user's inbox.